The test attempt list screen crashes when Android recreates it, for example after rotation or after the process is restored from the background. The screen should come back without crashing, even when the attempt data it was built with is no longer there.

TestAttemptListFragment has only one constructor. It takes the attempt responses, the type, the listener and the temp list and stores them in fields. When the framework restores a fragment it builds it through reflection with a no-argument constructor, and that constructor does not exist, so restoring fails. Adding an empty public constructor fixes the instantiation. Once that runs, the fields stay null, and onViewCreated would go on to call PrepareList and build AttemptExpandableListAdapter from null data, which would probably crash as well.

So in onViewCreated I look up expListView and then return early when attemptResponses is null, before PrepareList, and leave the list empty. Passing the data through arguments would be cleaner. But the listener cannot be put in a Bundle, so a guard is the smaller change for now. A test should recreate the fragment with the no-arg constructor and check that the view comes up without an exception.